Several error paths in the login library have no test coverage, and one of them is broken. A page-URL request (an AsyncHttpRequest given an AsyncFunctionCallback_getShowUrl) whose server cannot be reached never tells its caller. The caller just waits. It should get code 90199 through its own callback. Two other paths need tests so they stay as they are. A login after a logout, with no new initialize, must fail with 90100. When the terms-agreement request fails after token exchange, the login must go on to the login screen instead of stopping. Please cover all three in the error-path tests.

The error-path test already has one unreachable-endpoint case. It opens a ServerSocket on port 0, reads the port, closes the socket, and points the user-info endpoint at 127.0.0.1 on that port. I now need the same unreachable URL for a page-URL task. So I am moving it into a small helper that returns the scheme, host and port, and each caller appends its own path. The user-info case then appends "/userinfo" to what the helper returns and keeps the same behaviour.

The real fault is in AsyncHttpRequest. Its network-failure handler picks the error code and the callback by FuncType. A page-URL task can be built with any type, LOGIN included. So it probably falls into that type's branch, which calls a different callback that such a task never set, and its own callback_getUrlPage never hears of the failure. The fix in that class checks callback_getUrlPage before any type branch, in the failure handler, for redirects and after parsing. Checking it first is better than adding yet another type case, because that constructor accepts every type. I expect "90199" from CustomErrorCode.LOGIN with error type "99". The test sets FuncType.LOGIN's URL to the closed port plus "/page", runs the task with a fresh Uri.Builder and an empty map, and asserts that code. FuncType.LOGIN.setUrl changes shared enum state. I still need to check that the test base resets it, so later tests do not inherit the dead URL.

The other two tests pin down behaviour that should hold. After loginInBrowser and a logout that has finished, calling login without a new initialize should report 90100. That is the code the earlier test already expects from a LoginRequestException. For the terms path, I make the stub's GET on /api/auth/1.0/client/agreement unavailable and log in. After token exchange and refresh, the terms check fails. The started activity should then be LoginActivity, not an agreement page and not an error that ends the flow.

Each test asserts one visible outcome: an error code or the class of the next screen. That is enough to catch a regression without tying the tests to how the dispatch works inside.